The content and sharing action providers are hidden inside their module, so other modules cannot build share-sheet actions with them. A single placement type also stands for both share-item layout and ad scroll direction. Share items and scroll direction should each have their own clear type, and the providers should be usable from outside.

Both ContentActionsProvider and SharingActionsProvider are declared internal, which blocks callers in other modules. I am making them public, which means their constructor dependencies have to be reachable from those modules too; I still need to check that. ContentActionsProvider picks ActionPlacement.LINEAR_ITEM when shouldShowSocialPrompt() is true and ITEM otherwise, then passes that to collectActions. The same ActionPlacement type also carries Forward and Backward in AdReplacingScrollListener. That mixes share-sheet layout with scroll direction, so a public API would expose a confusing type.

Instead of widening ActionPlacement, I am splitting it. Share items get ShareItemType, with ITEM and LINEAR_ITEM. The ad placer, ScrollReplacementListener, NoOpScrollListener and AdReplacingScrollListener take ScrollDirection. Behaviour must not change. Probably ShareSheetItem.ActionSharingItem and any other constructors that take the placement need updating too, and every user of the old type has to move.

Tests should pin down four things. ContentActionsProvider yields LINEAR_ITEM only when the prompt is on. SharingActionsProvider returns an empty list while the prompt shows, and COPY with ITEM otherwise. In AdReplacingScrollListener, dx > 0 maps to Forward and dx == 0 to Backward.